The route editing screen has fallen behind the modules it depends on. Point roles, the local search source, the route store's item methods, the waypoint name fields and the search sources' streams have all moved or been renamed. The route presenter still uses the old ones, so it no longer fits the rest of the app. It needs to work against the current APIs with no change in behaviour. Removing, replacing and adding stops, keeping a custom label, seeding an empty search for the focused field, and showing the busy indicator must all behave as they do today.

Today `RoutePresenter` talks to several things in their old form. It uses `places.PointRole` for the pickup/destination role in the geocode pairs it builds and subscribes to. It builds its local search source as `search.LocalSearchSource`. It calls `count()`, `remove(index)` and `set(index, item)` on `routeStore`. When a picked item is a `WaypointItem`, it copies the waypoint through `waypointItem.entry.waypoint` and stores a custom label in `customName` after comparing against `name`. For the busy indicator it merges the `loading` streams of `localSource` and `remoteSource` from the `SearchSourceHolder`. The neighbouring code has moved on. `StepSequenceController.mapGeocodeResults` now returns pairs typed with `location.PointType` and takes `ViewIntent`s. `AddressResultHandler` already calls `insertItem` and `getItem` on the route controller. `Waypoint` now resolves names through `passengerDisplayName` and `displayName`. So the presenter is the piece left holding the old vocabulary.

The fix is a straight migration, not a redesign. I keep every control path as it is and only point each call at its current name. I switch the role type to `PointType`, including the two `Pair2` seeds for a focused pickup or destination. I switch the local source to the combined source in `search2`, next to the remote source and holder that already live there. The store calls map as follows: `count()` becomes `getItemCount()`, `remove` becomes `removeItem`, and `set` becomes `insertItem`. I could wrap the old names in adapters on the store, but `AddressResultHandler` has already moved to the new names. Mixing both styles would only leave two vocabularies in place.

Two spots need more care than a rename. The first is `set` turning into `insertItem`. The presenter writes the picked item to the step's current index, which may be an existing stop or the slot one past the end. The handler makes the same call, but at the index fixed when it was built rather than the step's current index. Still, I want to confirm that `insertItem` at an existing index replaces the stop rather than shifting the others down, because that is what the old `set` did here. The second is the busy indicator. I am replacing the merged `loading` streams with `resultsSubject`. I need to check that this stream really carries what `StepMappers(5)` expects to combine with the progress states. If it emits results rather than a loading flag, the indicator could stick or flicker.

The waypoint label logic stays the same in shape. I copy the waypoint, now reached through `waypointItem.waypoint.location`, and compare the item's label with `displayName`. If they differ, the label goes into `passengerDisplayName`; otherwise `noCustomName` goes in. The label is still copied onto the waypoint only when it differs from the waypoint's own name. The guards also stay as they are. A removal happens only when the step index is below the item count, and the toolbar treats an index equal to the count as a stop not yet in the route.

Other callers of the old store methods, of `LocalSearchSource`, of `PointRole` and of the `loading` fields probably exist elsewhere, and they need the same treatment. Since the import of `search.LocalSearchSource` is going away, I should check whether anything still uses it before deciding its fate.

Tests should cover these cases. Removing at an index at or past the item count must leave the route unchanged. Picking a waypoint whose label equals its display name must store no custom name, while a different label must be kept. A focused pickup must seed ("", PICKUP) and a focused destination ("", DESTINATION). Replacing a stop at an existing index must not grow the route. The busy state must follow both search sources and the progress stream the way it did before.